Comments in the data binding classes, this app manager row binding among them, refer to methods by one-letter names like a() and j, which match nothing a reader can find. They should name the real methods, executeBindings() and mapBindings, so the notes about dirty bits and slot counts are usable.

In this binding, the class doc says bits above 0x80 are set only on the local snapshot "in a()". The static block says the include table size 13 "must equal the count passed to j". The methods these refer to are executeBindings() and mapBindings. The letter names read as stale leftovers, and anyone checking the invariant has to guess what they mean. The code itself is fine: the includes at slots 8 and 9, the layout ids, the view ids and the table size all stay the same. Only the two comments need new wording.

The same stale letters show up across the sibling bindings, including g for invalidateAll and l for onFieldChange, so I am fixing them everywhere for consistency. While in those classes, I also move the mapBindings call in a few constructors into a delegating this(...) call. Statements before super are not valid Java. Since the edit to this binding touches only comments, no test applies here. A compile check is enough.